The one-line message that Sound.showMessage puts up is never drawn on screen. TextView holds the text, position and line height but cannot paint itself. Players miss hints and notices. The message should appear on a readable strip for its interval frames, then disappear.

TextView today only stores text, its left and top position, a line height and an interval. Nothing turns that into pixels, so a message set through Sound.showMessage is invisible. I want the view to paint itself: a dark strip across the screen at its y, at its height and GameManager.screenWidth wide, with the text in white on top at x,y. Making the method final keeps subclasses from changing that look. The strip is there so the white text reads over any scene.

Expiry needs care. I compare wall-clock time since Sound.lastUpdateTime against interval times GameManager.frameDelay, which turns the frame count into milliseconds. I widen to long before multiplying so a large interval cannot overflow. I do not add a per-view frame counter, because the shown time already lives on Sound. A null text paints nothing. I still need to check where the scene's paint calls this and that lastUpdateTime is set when the message is shown. A test should check that the message draws inside the window and not after it.